The search screen cannot yet be shown from a host screen. It has no composable entry point that takes its inputs, obtains its media view model, and draws it. The wanted entry point takes an initial flag, a result callback, two navigation callbacks, a query string and an optional view model. When no view model is passed, it should get one from the current ViewModelStoreOwner. It should keep the screen's state across recomposition and saved state, run the screen's background work, and render the top bar and content. Without it the screen cannot be wired into navigation.

SyncUtil currently ends with small helpers like getOption, and nothing in it draws the search screen. The supporting pieces are already in place. SearchScreenContent renders the body, and ComposableContent2's default case draws the top bar. MediaCoroutineLambda cases 0 and 1 cover the favourite write and the re-query on each journal event. ComposableLambda4 can re-invoke a composable taking (boolean, Function1, Function0, Function0, String, MediaViewModel) when its caseIndex is not 0 or 1. What is missing is the composable that ties these together, so I am adding showViewModelContent to SyncUtil with exactly that signature.

The view model follows the usual default-parameter pattern. Per the comment I am writing, the caller's mediaViewModel is kept when bit 0 of the flags is set and F() is false. Otherwise I look up the owner through gjb and build a Hilt factory with ComposeHelpers.createHiltViewModelFactory. The model is then created through fsm.i with the owner's creation extras. If there is no owner, composition cannot continue. I throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" rather than fall back to a fresh unscoped model. A fallback model would escape the owner's scope, outlive it, and silently diverge from the real one.

For state I use one pattern throughout, and none of it sits behind a condition. Each factory or lambda is read with Q() and rebuilt with aa() only when Q() returns the dsk.a sentinel or a named input reports a change. That keeps the slot order fixed across recompositions. I considered keying most states on the inputs directly, but only two inputs really need it. The boolean state is seeded from z and takes z as a key, so a different z restarts it from the new value. The effect run through dtg.f is keyed on both z and str, so changing either one restarts the query task. The scope holder uses the czi.a saver so it survives saved-state restoration. The other states are plain rw.K holders.

Effects split the same way. One is keyed on scopeHolder and runs SuspendTask2 against the deferred action built from DeferredAction case 8. The other is keyed on Unit and starts MediaCoroutineLambda case 1, which should run once per entry into composition. That case's constructor stores the view model in receiver and the dwm in argument, and case 1 has to read them that way. ReminderUiKt.ReminderScreen gets the ConfigTask and the DispatchLambda3 callback. Everything else goes into SearchScreenContent under ComposeSurfaces.ProvideLoggingLocals.

When the body is skipped, I record the caller's mediaViewModel for the next run. I then install ComposableLambda4 with caseIndex 2 as the restart scope. Its invoke rebuilds the changed flags from the captured flags with bit 0 forced, so the recursive call has to read them the same way. One thing I want to check before finishing is function0. It is captured for restart, but the body shown here never passes it into SearchScreenContent, so I need to confirm where it is meant to go.

Tests should pin several behaviours. Composing with no ViewModelStoreOwner should throw the message above. A supplied view model should be used as is, not replaced. Changing z should reset the boolean state, while changing only an unrelated callback should not. Changing z or str should cancel and restart the keyed task. The journal re-query should start only once across recompositions. A restarted scope should redraw with the same view model instance and arguments.